Exporting a video from the library screen and the story video screen means calling a helper that takes OneDayMovieShare as an explicit first argument. This is awkward and reads oddly. The export entry points should be callable directly on OneDayMovieShare, and export behaviour must stay the same.

Today the library fragment calls exportFile with OneDayMovieShare as its first argument, in two places. One is when a saved video is copied from a path into the saved-video folder. The other is in the result handler: once a document URI comes back, the temp video file is written to that URI. If no URI is returned, nothing is exported. StoryVideoFragment uses the same pattern. Passing the share object as a parameter suggests the exportFile overloads are probably free or static functions that receive it. Calling them on the instance reads naturally and keeps the object's use in one place.

I'll make both overloads callable as OneDayMovieShare.exportFile. The file-to-folder form keeps the source file, destination folder and context/activity arguments. The URI form keeps the activity, temp path and URI. In both fragments, the call sites just move the receiver; the argument order after it stays the same. The helper definitions themselves still need a look so they work as receivers and no old callers break. A test should pin down that both paths still produce the exported file, and that a null URI still skips export.